The new interesting-dubbing screens need the same server calls that follow-reading already uses: mixing a recording with its source audio, and uploading recorded files. They also need a call that joins audio onto video. Today the mix and upload calls exist only inside the follow-reading model, so any other feature has to copy them or depend on follow-reading code. Shared file and audio operations should be reachable from any screen, and follow-reading should keep working exactly as it does now.

FollowReadingDetailPresenter talks to one model, FollowReadingDetailModel. That model holds the follow-reading endpoints (detail, the reading itself, submit), and it also holds getMixAudio and postFiles. Those two are not about follow-reading. They are generic operations on recordings and uploads, built on RetrofitHelper's apiHelper. The dubbing presenter I'm writing needs both of them, plus getJoinVideo. Creating a FollowReadingDetailModel inside the dubbing presenter would tie the two features together for no good reason.

So I'll move getMixAudio and postFiles out into their own FileModel and add getJoinVideo there. FollowReadingDetailModel then drops both methods along with the imports only they used: PicturesBean, UrlBean and MultipartBody. Another option is to give each feature's model its own copy of these calls. I'm rejecting that because it duplicates the endpoint wiring, and the duplication would grow with every new screen that records audio.

In this presenter, only the two affected calls change. getMixAudio and postFiles now subscribe through a new fileModel field instead of model. The request maps, callbacks and view notifications stay as they are. getMixAudio still sends audioUrl and sourceUrl, and both calls still check apiCode == 0 and non-null data. Since the methods are deleted from FollowReadingDetailModel, any other caller of them will fail to compile, which makes the missed ones easy to find. I still need to search the project for them.

A test should pin down that getMixAudio and postFiles on the follow-reading screen still reach the same endpoints and deliver their data to the view, so the behaviour is the same as before the move.